When a watermark render fails partway through setup, the renderer stays marked busy for good. A drawpad configuration exception, a video option that cannot be created, or a drawpad that refuses to start all leave it stuck, so every later render request is refused until the app restarts. A failed setup should free the renderer so the next render can run.

In RenderTask.run, watermarkRenderer.busy is set to true right after the canvas height metadata is parsed. From then on only CompletedListener clears it. There are three ways setup can fail after that point. The first is the try block that configures drawPad, ending with setEncodeBitrate. The second is the try that builds the LSOVideoOption from videoPath. The third is drawPad.start() returning false. The two catch blocks just print the stack trace and carry on, so execution runs into addVideoLayer with a half-built drawPad or a null videoOption. The start failure only logs. In none of these cases does the completion listener probably fire, so busy is never reset.

I reset busy to false in each catch and return at once. Going on with a null option or an unconfigured pad makes no sense. For start() returning false I clear the flag next to the existing log line. I keep the current order, with busy set only after the metadata is read, and I update the comment to say setup failure also clears it. A test should make each failure point fail in turn and check that busy ends up false. It should also check that a normal start still leaves busy true until the completion callback runs.